The kannel bean's loadFromURL reads the URL body with a three-step buffer-and-decode routine that relies on the Charset overload of ByteArrayOutputStream.toString, which only exists from Java 10. We want simpler reading that behaves the same: the whole body, decoded as UTF-8. The snmp bean needs the same fix.

Today loadFromURL opens the URL stream in a try-with-resources block. It copies everything into a ByteArrayOutputStream with transferTo, then decodes it through toString(StandardCharsets.UTF_8). That result goes through withNamespace and into JaxbManager.toGateway. The toString(Charset) overload is a Java 10 addition, so this is probably the only thing tying the code above Java 9. It is also more ceremony than the job needs. InputStream.readAllBytes, passed to the String constructor with UTF_8, gives the same text in one expression. It removes the ByteArrayOutputStream import and keeps the stream closing and the IOException contract as they are. The snmp Bean's loadFromURL follows the same pattern and gets the same rewrite.

Behaviour should not move. The body is still buffered fully in memory, and it is still decoded as UTF-8. Malformed byte sequences are replaced rather than thrown in both forms. A test should load a UTF-8 document with non-ASCII characters from a local file URL. It should check that the kannel gateway parses and that the snmp Copy holds identical text. An empty body should also be tested.